Recycled mock test rows in the list show stale content. If a test has no exam count or test count, the row keeps the heading or subheading text of whatever row last used that view. When the new test's content lists differ in length, the "what you will get" and description sections also pile up extra entries. Each row should show only its own test's data, however views are reused.

In MockTestHolder's bind, the heading and subheading are set only inside `?.let` blocks on `testCount` and `examCount`. A null value skips the write, so a recycled view keeps the previous row's text, and the existing comment admits this. `addMainContents` and `addSubContents` inflate children into `linear_layout_test` and `linear_layout_description`. Their only guard compares the container's child count with the list size. That stops duplicates when the same item is bound again, but a recycled view holding a list of a different length gets new children added after the old ones. A null list adds nothing and leaves the old children in place.

The fix is to reset state at the start of every bind. When a count is null I set the matching TextView's text to an empty string, and I call `removeAllViews()` on each container before filling it. That also covers null lists. It is simpler than trying to reconcile children against the new list. With the containers cleared first, the child-count guard becomes redundant but harmless, so I leave it alone and update the comments. A test should bind a holder with a full item and then with an item that has null counts and a shorter or null list, and check for empty text and exactly the new number of children.